When the final node selection panel is opened with no patterns, it breaks instead of showing an empty table. When building the table fails for some other reason, the error is only logged and a broken, half-built panel comes up. Wanted: an empty list gives an empty table, and a real build failure is reported with its cause.

In the constructor of FinalNodeSelectPanel2, initComponents runs before initListeners. When initComponents hits an exception, the catch block only writes the message and stack trace to LOGGER.info. Construction then goes on, and initListeners fails on the null table and button fields, so the real cause is hidden behind a later failure. I keep the logging and then throw an IllegalStateException that wraps the original exception, so the caller gets a clear failure with the cause attached. The comment above the calls should say this.

The table model's getColumnClass reads each column's class from row 0 through getValueAt(0, column).getClass(). With no rows this throws, which is probably what makes an empty list fail. I return Object.class when getRowCount() is 0 and keep the row-0 lookup otherwise. A null in row 0 still throws, and with the new rethrow that now surfaces as the wrapped error.

The test should check two things:
- An empty list with one time point gives a table with zero rows.
- A row with a null level throws IllegalStateException whose cause is a NullPointerException.